The Content screen's list view passes a bare 0 to setCacheColorHint. It works, but readers have to know that 0 means a transparent cache hint. Express that intent by name, consistent with the same cleanup of magic numbers in the other activities.

In Content's setup, after the optional non-selectable header is added, iListView gets setCacheColorHint(0) before its ArrayAdapter is attached. The value is correct: 0 is the transparent colour, which keeps the list from drawing an opaque cache behind rows during scrolling when the background is not a solid colour. The problem is only readability, since a literal 0 reads like "no hint" or a default rather than a deliberate transparent choice. I'll switch to Color.TRANSPARENT, which has the same integer value, and add the android.graphics.Color import. Behaviour stays identical.

I'm choosing the framework constant over a local named constant because it is what the platform defines for this purpose. It also matches how the welcome and LocateNewActivity lists are handled in the same sweep. Those sweeps also replace raw visibility and screen codes with named constants. No test change is needed; at most a check that the list still scrolls over its background without black flashes.